A ticket question in the survey can hold an answer and can have that answer cleared, but nothing records a new answer or checks it. Because of this, a required question left empty, or an email question filled with something that is not an address, cannot be flagged before the answer is sent. The question should accept a new answer and check it on request, marking it as either sendable or not sendable with a user-facing message saying why. Until it is first checked, it should stay idle.

Right now TicketContent has an answer state and an inputState. Besides setting attachments, the only thing it can do is clearAnswer, which nulls the answer and puts inputState back to IdleState.instance. I'll add a setter that only stores the value, so typing doesn't immediately show errors. I'll also add a validate step that writes its result into inputState, plus an accessor for the caller. Putting the result in inputState keeps it in the same observable state the UI probably already watches, which is better than returning a one-off result. The answer can arrive in several forms: a TextAnswer, a plain String, or a collection for multi-choice. So "blank" means null, text that is blank after whitespace, or an empty collection. A required blank answer gets InvalidAnswer with the required-response string.

The email check applies only to a ShortTextQuestionModel whose validationType is EMAIL, and only when the answer is non-blank. That way an optional empty email field still counts as valid. I'll trim the text and match it against a loose pattern: some characters, an @, then a domain with a dot. The aim is to catch obvious mistakes, not to enforce the full address syntax. Tests should pin down several cases. An optional blank answer is valid, and whitespace-only text counts as blank. An empty list fails a required question. An email with surrounding spaces passes. The result reads as idle before the first validate, and as idle again after clearAnswer.